The callbacks on our one-shot effects have no type today. A file chooser or camera capture hands back its URIs through a bare `Next`, and a media-selector dismissal hands back its flag the same way, so neither the compiler nor a reader can tell what a callback receives. Each callback should state the type of its result, so that handlers can't mix up or misuse what they get back.

In this sealed class, `PickMediaSelector.onDismiss`, `FileChooser.uriResults`, `CaptureVideo.uriResults` and `CapturePicture.uriResults` are all declared as a plain `Next`. The chooser and capture callbacks carry URIs and the dismissal callback carries a flag, but none of that shows in the types. `Next` probably becomes generic over its payload, so each use site can name what it passes. The three URI callbacks get `Array<URI>?`. It's nullable because the user can back out of the chooser or the camera without choosing anything, and the handler has to deal with that case. `onDismiss` gets `Boolean`. For this I need the `java.net.URI` import.

I'm keeping `Next` as one generic type rather than adding a separate callback class for each effect. That way every callback stays in one shape, and the compiler enforces the payload type. The sheet states `OpenMenu` and `OpenLikeList` also hold an `onDismiss`, so they have to move to `Next<Boolean>` as well. The code that builds or runs these effects and sheets still needs a look and will probably need type arguments added. A test should check that a cancelled file pick delivers null, and that a selector dismissal delivers its Boolean.